In the PutSlotType error path, the local that holds the response rebuilt around the already-read body is called `unwrappedResponse`. Its comment describes it the same way. The name is misleading: nothing is unwrapped. The value is the original response wrapped around a buffered copy of the payload so that each error deserializer can read the bytes again. The GetSlotTypes error handler already calls the same value `wrappedResponse`. I want the PutSlotType handler to use that same name and wording, with no change in behaviour, so that the error handlers read the same and the name says what the value is.

Today `throwPutSlotTypeError` reads the body once with `readAll()` and builds a new response from it with `response.withPayload(payload)`. It then tries to parse restJson1 error details from the headers and payload. If that parse fails, it throws `LexModelBuildingException` with metadata taken from the rebuilt response and no error details. Otherwise it maps the code to one of five specific deserializers, from `LimitExceededException` through `ConflictException`. Any other code, or no code at all, falls back to the base exception with the parsed message. Metadata is attached to whatever exception results before it is thrown. The rebuilt response is the one thing every branch shares, and it is called `unwrappedResponse`. That name suggests something was stripped off, when really the payload was buffered and wrapped back in.

The fix is only a rename to `wrappedResponse`, plus rewording the comment so it names the variable instead of saying "the unwrapped response". I am keeping `response.withPayload(payload)` exactly as it is, and the `when` mapping and both `setAseErrorMetadata` calls stay the same apart from the identifier. I am also not touching how `setAseErrorMetadata` is called here, even though the GetSlotTypes handler calls it as an extension on the exception. Aligning that is a separate question, and it may depend on which overloads exist. The goal is to match the name already used in `throwGetSlotTypesError`. Other operations' error handlers probably still need a look for the same old name.

Because nothing changes in behaviour, there are no new edge cases. Existing tests for this path should pass unchanged. Those tests should pin down five things: each of the five codes yields its specific exception type; an unknown code yields `LexModelBuildingException` carrying the parsed message; a missing code does the same; an unparseable body yields the base exception with the "Failed to parse response as 'restJson1' error" message; and metadata is set in every case.